The molecule-mapping routine in mapListOfMolecules carries two local strings, dbName and mapName. They start out empty and are copied from appletMain just before every lookup. This is pure bookkeeping: they hold nothing of their own, and three separate places repeat the same assignment pair. Readers can easily assume the locals are cached or adjusted somewhere when they are not. I'd like the lookups to read the applet's current database and map names directly, so the code is shorter and clearer and behaves exactly as it does now.

Right now the dialog declares dbName and mapName as empty strings near the top of the mapping logic. In three places (the loop over smiList that builds an mqnTomapCoord, and the two branches that aromatize the input, produce "smiles:u" and build an smiTomapCoord) it sets both locals from appletMain.dbName and appletMain.mapName just before the constructor call. A comment at the top of the loop body even says the names are read again for every molecule so that each lookup uses the applet's current values. In the lines I'm changing, the locals are never used for anything except being passed to those constructors.

Because each assignment sits right next to its use, the locals add no snapshot or isolation. Passing appletMain.dbName and appletMain.mapName straight into the constructors reads the same fields at the same moment, so behaviour is unchanged, including if the applet switches database or map partway through the list. I could instead read the names once before the loop, but that would stop picking up changes between molecules and contradict the existing comment. So I'm inlining the field reads and dropping the two declarations. The comment stays accurate, since every lookup still reads the applet's current values.

Before removing the declarations I need to check that nothing else in the method refers to dbName or mapName, such as logging or a later branch. Any such use would fail to compile and would tell me. appletMain.mapSize.x is already passed directly and stays as it is. There isn't much logic to test here. A reasonable check is that mapping a small list of SMILES gives the same pixel coordinates through ih.locateMolPixcel as before, and that changing appletMain's map between molecules still takes effect for the next lookup.